Paying for a group-buy order has no test for what happens when the shop refuses to create the group order (for example, because the activity has ended). If the app went on to start a WeChat payment anyway, the customer could be charged for an order that does not exist. We want coverage showing that no payment is attempted and that the user is told it failed.

The existing tests for paying a group order work through the fake server. They open the pay page, tap mTvPayOrder and check which endpoints were called, such as groupon/getGrouponOpenDetail and pay/weixin. None of them makes groupon/setGroupon fail. I want a test where setGroupon fails with code "100" and "活动已结束", then the pay button is tapped. The test must prove that pay/weixin never gets called. Waiting for a call that should never come would just time out, so the test needs a second ending. It waits until either pay/weixin shows up or the latest toast reads R.string.pay_failed, and then asserts that pay/weixin is null. The test ends quickly on the correct path and still fails if payment goes ahead.

Reading the toast needs a small helper built on ShadowToast.getLatestToast(). The helper finds android.R.id.message in the toast's view and returns its text through the shared text helper. It returns null if there is no toast. The sign-in test in another file calls a Screens.lastToast(), so a shared helper may exist. Here I keep a private lastToast in this class.